The parcel-backed beans in the IM module still write and read booleans through the static `ParcelExt.readBoolean(parcel)` / `ParcelExt.writeBoolean(parcel, value)` style, which reads awkwardly from Kotlin. Move them to the Kotlin extension-call form on `Parcel`. The wire format of each bean must stay exactly the same.

Today `ChatShareBean` reads `isShowGlobalNotification` last in its `Parcel` constructor by calling `ParcelExt.readBoolean(parcel)`, and writes it last in `writeToParcel` with `ParcelExt.writeBoolean`. `GroupButton` does the same for `isNew`, writing `isNew ?: false`. I want these to call `readBooleanExt()` / `writeBooleanExt(...)` as extensions on `parcel`, imported as top-level functions from `com.qm.core.utils.view`. That package probably needs those extensions to exist or be added, and any other callers of the old helper still need a look.

This is a call-site change only. Field order has to stay put, so the boolean is still read after the constructor fields, matching where `writeToParcel` writes it. `GroupButton` should keep turning a null `isNew` into false. The null icon-type note in `ChatShareBean` is also unaffected. A round-trip test should write each bean and read it back, checking both boolean values. It should also check that a null `isNew` comes back false, which holds only if the extensions read back the same boolean they wrote.